CollectionSerializer's null checks on the decoder call Intrinsics.e, and Intrinsics is not imported in this file. Other classes in the library have the same unresolved call. The parameter checks should use the real Kotlin runtime check with clear parameter names, so the code builds and fails clearly on null.

Right now both deserialize and readCollection in CollectionSerializer start with Intrinsics.e(decoder, "decoder"). Intrinsics is not imported, and `e` is not a method I can rely on in the Kotlin runtime's Intrinsics class. The intent is clearly a non-null parameter check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method throws on a null argument and includes the given parameter name in the message. I'll keep the behaviour as it is: deserialize still hands null to readCollection, and the index-offset logic stays.

I could write a local helper instead, but the other classes, such as the serializers, ContentCall and ProtocolVersion, need the same fix. Using the runtime method everywhere keeps them consistent. A test should check that deserialize and readCollection with a null decoder throw and name "decoder". It should also check that a normal decode still fills a fresh builder starting at index 0.